The personal order-defaults screen no longer builds against the reworked waybill presenters and listener contracts. The address lookup presenter it creates has been replaced, the save call on the load presenter has a different name, and the settings listener it implements now requires two more callbacks. The screen should compile again and keep its behaviour: dismiss the progress dialog when a result arrives, show the server message, and close when that flow is finished.

Today `init()` builds `addressPresenter` from `WaybillSearchPresenter`, and `saveSettingData()` calls `savePresenter.saveSetting(...)` with the request JSON. The waybill presenter layer has been reshaped. Region search now lives in `RegionSearchPresenter`, and the save entry point on `WaybillLoadPresenter` is `onSaved`. The settings result listener also declares `showSettings` and `showSettingsError`, which `SettingTransferListActivity` already implements in place of its old `onUpdateFailure`/`onUpdateSuccess`. This activity probably implements the same listener, so it has to follow all three changes or it will not compile. Swapping the import and the constructor is the smallest fix, and the request JSON built by `buildRequestJson()` stays as it is.

For the two new callbacks I need to decide what this screen does, because the list screen's versions do not carry over. A progress dialog is opened before saving, so both paths must call `dismissProgressDialog()` first, or the spinner is left hanging. In `showSettings` I show the server message with `showTips`, as the existing handler does. In `showSettingsError` I close the page with `finish()`. A test should check that neither callback leaves the dialog showing, that `showSettings` surfaces the error message, and that `showSettingsError` finishes the activity. I still need to check which presenter calls each callback, because the names do not obviously match the outcomes.